Publishing one model of a project deletes every other model of the same branch. A non-delta snapshot commit treats any URI missing from the snapshot as deleted, even when that URI belongs to another model. A snapshot should count as complete only for the models it contains. The other models must keep their states, and their history must not show spurious deletions.

Right now `computeDeltaFromNonDelta` takes the branch's full latest state from `getFullModelState`. It then walks that state beside the new snapshot, and every previous URI the snapshot lacks gets a null state, which marks a deletion. URIs have the form "model id/...". A publication carries only its own model's resources, so the other models on the branch get wiped. The fix is to take the set of model ids from the leading segment of the input's URIs. Before the delta is built, I drop from the previous state every URI whose model is not in that set. That keeps the existing merge walk untouched. Splitting on the first "/" with a limit of two also handles URIs with no slash. The class doc and the method comment need to say this.

In `snapshotCommitKeepsChangesAndDeletionsOnly`, the mocked `findLatestByBranch` should also return a state of model 2, "2/i/a". The existing expectations should then still hold, with no deletion of "2/i/a" in the result. The integration history test should publish a second model between the two publications of the first. It should then check that the other model's commit list holds only its own single version and not a later deletion.